In a one-to-one chat, choosing "Collection" does nothing. This happens both in a message's long-press menu and in the multi-select toolbar. The multi-select action only leaves selection mode, and the long-press menu entry has no effect. Users expect the message to be saved to their collection, where the collection list can show it later.

Text should be saved as its words. Images, voice, video and files should be saved by their address, along with size and duration. Users should see a confirmation when saving succeeds and the usual network error when it fails.

Right now, the multi-select callback `onCollection` just calls `endMultiSelect()` and never looks at `selectedMessages`. In the menu-action switch, `NewChatTextClickPpWindow.collectionMenuId` has no case at all, so picking it falls through silently. The config already has `collectionListUrl` for reading the collection, but there is no endpoint for adding to it. So the feature is missing on the client, and there is nothing to fix.

I'll write a single `collect(ChatMessage)` method and call it from both places. Multi-select loops over `selectedMessages` before ending the mode, so one request goes out per message. There may be a batch endpoint, but I'm not relying on one. Sending each message separately keeps the two paths identical. The catch is that a large selection will show one toast per success. I can accept that for now.

The server uses its own type codes, so I need to map chat types to them. Chat type 1 (text) becomes 5, 2 (image) becomes 1, 3 (voice) becomes 4, and 6 (video) becomes 2. Everything else becomes 3, which means file. That fallback also catches any type that isn't one of those four, which I should probably check later. For text, the content goes under `msg`. For everything else, it goes under `url`, because media content is the address. I always send `fileSize` and `fileLength` from `getFileSize()` and `getTimeLen()`. For text those are probably zero, which should be harmless. Authentication uses `access_token` from `coreManager.getSelfStatus()`. The request is a `HttpClient.post()` with a `JsonCallback<String>`. On success, `Result.checkSuccess` gates `R.string.collection_success`. On error, it shows `ToastUtil.showNetError`.

Beyond this file, `AppConfig` needs a `collectionAddUrl` built with `api("collection/add")`, next to `collectionListUrl`. The test server's fake state also needs to record collections per user. The activity test should trigger the collection popup action on the first message. It should then wait until the server holds an entry for user "10100" and check that the stored entry has `msg` "first" and `type` 5. That confirms both the type mapping and the choice of parameter name for text. Running this check before the existing delete step keeps the message index stable.